The gender-save callback on the user profile screen still refers to the old data-callback package and the old option-store and application-user accessors, which the project is now moving away from. It should follow the current names so it builds and keeps updating gender correctly.

When a gender save succeeds, SexSaveCallback refreshes sexAdapter. It then passes the gender text from RequestUtils.getGenderText to OptionStore's save and writes the value into the cached user through DamaiApplication.getUser().setmSex, before calling onBackPressed on the fragment's activity. The project is consolidating these names. DataCallback is moving into com.cydelix.net, the application accessor becomes getUserBean, and UserDetailView now registers its listeners with setLogCallback. So this class has to call OptionStore's log, or the gender result probably won't reach sexCallback. The nickname and phone callbacks need the same treatment.

I am only changing names, so the sexValue + "" conversion stays as it is, and so do the adapter refresh and the back navigation. I still need to check that log hands its value to the callback set through setLogCallback the way save did. A test should confirm three things after success: the gender text reaches the registered callback, the cached user's sex equals the string form of sexValue, and the activity goes back.